The SimplePlayer screen builds its layout in code using bare numbers like -1 and -2 for view sizes. That makes the layout hard to read and easy to get wrong when editing. The sizes should be written so their meaning is obvious at a glance. The screen must look and behave exactly as it does now.

In onCreate, SimplePlayer builds its views by hand. The VideoView sits inside a black FrameLayout with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). The top bar is added to a vertical LinearLayout with -1 and -2. The box gets LinearLayout.LayoutParams(-1, 0, 1f). In the ViewGroup.LayoutParams API, -1 means match_parent and -2 means wrap_content, but readers have to know that. Nothing is broken. The numbers are just opaque, and mixing them up would quietly change the layout.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in every one of these calls. These are the framework's own named constants for -1 and -2, so behaviour stays identical. Other options would be qualifying each use or inflating an XML layout, but those are noisier or a bigger change. The 0 height paired with weight 1f stays a literal, since it is a real size, not a sentinel. This changes no behaviour, so no new test is needed. A quick manual check that the video is still centred and the bar still sits on top is enough.